Direction helpers currently live in a class called Directions, and that name is vague: it doesn't say these are tile-grid directions. One caller also uses a separate opposite() where other code uses flipDirection(). Callers should reach these helpers under a clearer tile-direction name, with a single way to get the reverse direction, so the grid code reads consistently.

TrackNode reaches into Directions in three places. It iterates ROTATIONS to attach a NodeListener to each corner tile. In startMove, when a side isn't linked, it hands the move to the neighbour using flipDirection. In connect, it sets the back-link on the other node using flipDirection. Other callers use the same class too: SCRATCH_VECTOR, rotateDirection, directionVector and flipDirection. FrameLoop is the odd one out, calling Directions.opposite for the same idea. The helpers belong under one name that says they are about tile directions, and the reverse direction should have one spelling.

In this file the work is only pointing the references at TileDirection. The behaviour must not change: the same corner loop, the same neighbour handoff, the same back-link index. Every caller of the old class needs updating, or the build breaks. FrameLoop should switch from opposite to flipDirection, and I still need to check that opposite returns the same value as flipDirection for every direction. A test should check that flipDirection applied twice returns the input. It should also check that connect puts the back-link at the flipped index.